The chartered-bus screen's view model is called CharteredOrderViewModel2. The trailing "2" says nothing about what the class is. Its own documentation says it holds one draft order that the setters edit in place, and that fetchPlanPrice prices whatever order it is given. Anyone reading CharteredFragment has to open the class to learn that. The class should be renamed to something that says it holds the draft order, with its Factory and every reference in the fragment following. No behaviour should change: the fragment-scoped lifecycle, the seeded empty order and the observers must work exactly as they do now.

Right now CharteredFragment holds a CharteredOrderViewModel2 in a public field. Its getter returns the field when it is set and throws otherwise, and the comment says that only happens before onViewCreated assigns it. During view setup the fragment builds a Retrofit Chartered2Service and wraps it in CharteredOrderViewModel2.Factory. It gets the instance from a ViewModelProvider scoped to the fragment, casts it, stores it through setViewModel, and then calls observeViewModel, which subscribes to getOrder and related data. The Factory seeds an empty CharteredOrderInfo so the setters have something to edit. All of this works. The only problem is the name.

I'm choosing CharteredDraftViewModel because the class comment describes a single draft order edited in place, and "Draft" says that directly. A name like CharteredOrderViewModel keeps the word "order". Next to the priced plan and the final order that name could mislead, and there may already be a similarly named class I'd collide with. So I'm naming it after its actual role. I'll rename the class and its constructor, update the nested Factory's create method, and move the file so its name matches the class.

In the fragment, the changes are the field type, the getter's return type, the setter's parameter type, the local variable in observeViewModel, the Factory construction, the class literal passed to ViewModelProvider.get, and the cast before setViewModel. I'll also rename the local and parameter names that repeat the old class name, such as charteredOrderViewModel2, to draftViewModel. That way a search for the old name comes up empty. The setter's Intrinsics null-check label "<set-?>" and the checkNotNullExpressionValue message strings stay as they are; they are only text and don't affect behaviour.

One thing to watch is the ViewModelProvider key. It comes from the class name, so a different class name means a different default key. That only matters inside the owner's store while the process is running, and there is no persisted key to migrate. The fragment-scoped reuse across view recreation still works, because the same class literal is used on every onViewCreated. The ordering constraint stays: setViewModel has to run before observeViewModel, because the getter throws while the field is unset. I still need to search the whole project for other references to CharteredOrderViewModel2, including other fragments, tests, DI modules and ProGuard or R8 keep rules that might name the class as a string. I'll update any I find.

Tests should confirm the fragment still gets a CharteredDraftViewModel from its Factory with a non-null, empty CharteredOrderInfo already in getOrder. They should also confirm that recreating the view returns the same instance, and that setSelectBuses from the bus-select result still reaches the view model. A build with no leftover references to the old name is the main check.